When SharePage builds a share card message, it sets the message's type and status as bare numbers. A reader has to know that 1 means a sent message and 2 means read. The values stay the same. The code should state that meaning itself, in the same way as the rest of the chat code that is being moved off magic numbers.

In SharePage's share flow, I build an MQTTChatMsg with msgType "share" and set type = 1 and status = 2 as literals. Elsewhere in the chat code the same numbers carry fixed meanings. In MQTTChat, type 2 is a received message, status 1 is sent OK and status 3 is unread. In ChatPage, status 0 is a send failure. The literals here only make sense if you remember that mapping. One slip, say writing 3 for 2, would quietly show a self-sent share card as unread.

MQTTChatMsg already has named constants for these values. So I use TYPE_SEND and STATUS_READED here rather than define anything local to the page. I keep the values identical to 1 and 2, so nothing changes in what gets stored or sent. A test should confirm that a share message still comes out with type 1 and status 2. The other files are converted in the same sweep.